When a screen stays in front for three seconds, the app tells the chat state tracker the user is back, but the app-wide chat clock records nothing. Other code needs a readable time of when the user last became active, kept on that clock.

Today ConnectionHandler reacts to message 0, which BaseActivity.onResume posts and onPause removes, by calling chatStateTracker.onResumed(). ChatClock is an empty class, so no shared moment of "the user became active" exists for anything to read. I'd rather have the handler stamp the current wall time onto the clock. Time belongs on the clock, not the tracker, and a plain field keeps reading it cheap. The field should be volatile. The handler writes it on its looper's thread, probably the main thread, and readers may sit on other threads. The class comment on ChatClock and the handler's doc both need rewording to match. Whether anything still depends on onResumed() firing here needs a look before I drop that call.

For edge cases, the value stays 0 until the first qualifying resume. Every later three-second stay overwrites it. A screen paused before three seconds never reaches the handler, because onPause removes the message. A test should deliver message 0 and check that the stored time is at or after a timestamp taken just before. It should also check that a message removed before delivery leaves the value untouched, and that other `what` values are ignored.